The skill info code in ItemInfo is harder to read than it should be. The helper that builds a skill's level lines takes a boolean called "isUpgraded", but that flag is true when the skill level is zero, and it makes the helper print the "not learned" text. The name says the opposite of what it means. There are also a couple of locals declared as null and then assigned on the next line. I want these cleaned up so the code says what it does, with no change in behaviour.

In ItemInfo, the code that builds the skill's cached lines calls buildLevelLines with PlayerState.skillLevels[slot] == 0 as the second argument. Inside buildLevelLines that parameter is named isUpgraded. When it is true, the method reserves one extra line and puts Constants.textNotLearned in the first slot. Otherwise it checks whether the skill level is below 10 and the slot is not 0. So the flag really means "level is zero, not learned yet". Someone reading "isUpgraded" would reason the wrong way about both branches. I'll rename it notLearned, which matches the call site and the text it selects. It is a private method, and the parameter name doesn't affect callers, so the rename stays inside this method.

While I'm here, drawIcon declares ImageHolder img = null and then assigns Assets.getSkillIcon(iconId) right away. The lines-building code does the same with levelInfoLines and the result of buildLevelLines. I'll fold each into a single initialised declaration. statsInfoLines inside buildLevelLines also starts as null, but there the array is created a few lines further down, after numLines is counted, so I'm leaving it alone. The other null checks stay as they are; img.image is still checked before drawing.

Nothing else has to change for this. A test should pin down the output. For a skill at level zero the first line should still be the not-learned text. For a learned skill the line layout and count should match what comes out today.